The profile screen tests cannot give a user posts made the way the app makes them. So what someone's profile shows for circle posts, questions and shows cannot be checked end to end.

The profile test support also keeps private copies of helpers for checking which screen started, reading toasts and fetching rows. These overlap with shared test helpers and drift from them.

Separately, changing the profile background sends and loads a host-prefixed address, even though the upload already returns a usable one.

Wanted: profile tests that publish real posts through the normal publish request, and one shared set of screen helpers.

The profile test support currently offers a few helpers. `drain` empties the started-activity queue. `next` pulls the next started intent and uses `assertEquals` to check its component class. The tap-and-open helper builds the started activity from what `next` returns. `shown` lays out a RecyclerView and collects the text of a given view per row. There are also `row` (the laid-out item view at a position), `toast` (the latest toast via `ShadowToast`) and `stored` (the backend's record of a user). None of these can put a post on a user's profile. Without that, tests of the posts area would have to write straight into the fake backend's store, which skips the request the publish screens actually send.

My plan is a helper that takes an author, a type (1 for a circle post, 2 for a question, 3 for a show), an optional circle id and the content. It fills a `PostReleaseBean` the way the publish screens do and sends it through `DataManager.getInstance().postTopic` with the author's token. It waits on that request with `Backend.await`, then returns the stored `PostHandlers.Post` by looking it up with `Circles.last(content)`. I prefer this to building a store entry by hand: it runs the same handler the app hits, so a test checks whatever that handler records, not a guess at it. The circle id is only set when one is given, since questions and shows carry none. Because the lookup is by content, each test should probably use distinct text. Otherwise `Circles.last` could return a different post with the same words.

The screen-start check belongs in one place. I'll point the tap-and-open helper at `Screens.started` and delete the local `next` along with its `assertEquals` import. The `drain` doc then has to refer to `Screens#started` instead. `row` and `toast` look unused by the profile tests now, so I'll drop them and the `ShadowToast` import. I still need to grep the test sources to confirm nothing else calls them.

Profile lists probably lead with a header that lacks the text view `shown` reads. That helper already skips rows without it, so I'll state this in its doc. Tests can then compare post texts without counting the header.

In `MineFragment`, the background update currently puts a fixed host in front of the path both when sending it and when loading it with Glide. That should just use the path as the upload hands it back, and its comment needs updating to match. Tests should pin down a few things. Posts of each type made through the new helper should appear on the author's profile in the order the handler returns them, with the header left out. Opening a post should start the expected screen through `Screens.started`. After a background change, the address the server stores should be exactly the returned path, with nothing prepended.